BlockedDevicesPagerAdapter extends an unclearly named base class, g0_2, and overrides a method called a(int). That leaves it tied to a name nothing else uses. It should be a plain FragmentPagerAdapter that serves its fixed page list through the normal getItem contract, so the pager builds against the standard androidx library.

Today the adapter imports androidx.fragment.app.g0_2, extends it, and overrides a(int position). That method returns the page at the given position from the stored pages list, or null when the list is null. The name g0_2 is unclear. Its a(int) only works as the page lookup if that class really calls it. Against the standard FragmentPagerAdapter, the abstract method is getItem(int). So I rebase the adapter on FragmentPagerAdapter and rename the override to getItem. The body stays the same, including the null-list branch. I don't keep a shim class under the odd name, because that would just carry the unclear name forward.

Other members still need a look, probably the constructor and the count override. Whatever count method sits past the hunk may also carry a short name and need renaming to getCount. Callers that construct the adapter should be checked against FragmentPagerAdapter's constructor. A test should pin that getItem returns list.get(position) for a non-null list and null when pages is null.